The image-to-video screen's result callback still uses the old view model API. The view model has been reworked so that works live in myWorksLiveData, new works are tracked with pollCreatingWorks, and the feature type is featureType. The callback must use these too. Deleting a work, adding a newly created one, or reloading page 1 has to keep updating the same list the screen and the poller use.

Right now the callback reads activity.viewModel and touches worksLiveData, updateWorks and currentFeatureType. The view model and its helpers now hold works in myWorksLiveData. The generate-from-work path and pollPendingWorks already read and write that field, and the generate path hands the new list to pollCreatingWorks. Until the callback follows, it refers to members that probably no longer exist. If any of them still resolve, deletes and new works would land in a list nothing observes. So I point the callback at activity.getViewModel, myWorksLiveData, pollCreatingWorks and featureType. The flow stays as it is. A delete copies the list and assigns it back so observers get a new instance. A new work goes in at index 0 and the same list is emitted and passed on for polling. With no work in the extras, page 1 of the feature type is reloaded with loadFeatureWorks.

I keep the copy-then-assign pattern and the null-to-empty fallback, so a null current value still yields a one-item or empty list. The activity accessor being named getViewModel is odd. I still need to confirm it exists on the activity and returns Img2VideoNewViewModel. A test should check three things: a returned work appears first in myWorksLiveData and polling starts; a delete with an id other than -1 removes that work; a missing work triggers loadFeatureWorks(featureType, 1, true).